The keyboard-hiding helper is called as a free function that takes the view, onCloseKeyboard(view). Elsewhere in the project it is used as an extension on View, and the two styles are inconsistent. Every call site, including the new-collection dialog's root, cancel and create handlers, should use one form consistently.

Right now CreateNewCollectionDialog hides the keyboard by passing the clicked view into onCloseKeyboard(it). This happens in three places: the root click listener, the cancel button and the create button. The helper probably lives in core.extensions, since the search tab fragment imports it from com.dravirel.getstic.core.extensions.onCloseKeyboard. Other call sites, such as HomeScreenContainerFragment, are being moved to the receiver form, view.onCloseKeyboard(). Once the helper becomes a View extension, the old argument-style calls here stop compiling, so this file has to move too.

The change is only a syntax update. In each lambda the same view becomes the receiver, so it.onCloseKeyboard() still acts on the clicked view. The analytics events, dismissAllowingStateLoss and viewModel.onCreateClick keep their order. I still need to check whether this file's import of onCloseKeyboard matches where the extension is declared, and to search for any other callers still using the argument form. A quick manual check should confirm that tapping cancel, create or the dialog root still hides the keyboard.